Three tests in DrawingPropertiesJobsTest each repeat the same five steps to put a drawing on the chart the way a stencil double-click does. The steps are: create the component by key, move it to 600,300, insert the figure, refresh it and add it. Only one copy carries a comment saying what the steps stand for. The copies can drift apart, and a reader has to check each one to see they match. I want the placement done one way, stated once with its meaning, and the tests themselves should otherwise stay as they are.

Each test, inside its onFx block, calls ComponentRegistry.createComponent(key, g) and then moveTo2(600, 300). After that it calls insertFigure, refreshFigure and addFigure(item, false) on g. In the format-tab test this runs once per key, for ellipse, comment, note, box_callout, circle_marker and curly_brace. In the range test it runs for gann_range and gann_src_price_range. The apply test runs it once, for "ellipse". Only the first test has the comment explaining that this copies a stencil double-click in the middle of the chart. The other two repeat the steps silently. Nothing is wrong at runtime. The cost is duplication and a point of intent that is recorded in one spot only.

I'll pull the five steps into a small instance helper that takes the key and returns the InteractiveItem. It needs to be an instance method because it uses the test's chart field g. The stencil comment moves onto it as Javadoc, so it explains every use. I'm keeping the return type as InteractiveItem rather than AbstractDrawComponent. The callers already cast where they need to, and a broader return type keeps the helper honest about what createComponent gives back.

A fixture method such as @BeforeEach doesn't fit. Two of the tests loop over several keys and need a fresh drawing per key. The helper must also be called from inside onFx, because it touches the chart's figure list. Calling it from the FX-thread lambdas, as the inline code was, keeps the threading the same. The order of the calls must stay as it is: insert, refresh, then add with false. The position must stay at 600, 300, so the properties dialogs see the same drawing state as before.

No other code depends on this, and the assertions stay unchanged. The check afterwards is that all three tests behave as they did before. That covers each key in the loops producing a drawing whose study and properties dialog act as they did before, with the Apply and undo paths included.